After the heroes screen is rotated, the grid should still open a hero's description. An info dialog opened from that description should come back after a second rotation. Today nothing checks this, so a rotation regression could leave users with dead taps or lost dialogs and no test would catch it.

HeroesTest covers the hero grid, search and descriptions, but only on a freshly launched activity. A rotation destroys and recreates HeroesActivity. If fragments or listeners are rebuilt wrongly, the grid can show its six names but do nothing when tapped, or a dialog can vanish. The sibling tests for events, buildings and the tools list are getting the same kind of rotation check. I use the shared rotatable helper rather than launching and driving configuration changes by hand. After recreate I take a fresh activity reference, because the old one is dead.

The test waits until the grid shows six names and rotates. It taps Aurora and waits for the title "Aurora" and the "Clan of the hero" text. It clicks linearFamily and checks that the clan-bonus dialog appears. Then it rotates again and expects "Dawn strike" to show, so the description survives the rotation. The test does not assert the dialog after the second rotation. Whether that dialog is really restored still needs a look before I name the test.